View lookups across the app's activities and tests go through a separate `ViewIds` holder under `AppViewIds` rather than the generated `R.id` resource IDs. This adds an indirection that has to be kept in sync with the layouts, and it is easy for the two to drift apart. I want every view lookup to use the layout-declared IDs directly, so the code follows the usual Android pattern. Screen behaviour and tests should stay the same.

Right now `MainActivity.setSafeMode` looks up the status `TextView` and the lock, save and off buttons through `ViewIds.state_*` constants imported from `com.zenrarex.officekeeper.AppViewIds`. It disables those buttons and sets their inactive backgrounds. The same indirection appears in `AbstractMainActivity`, `AbstractLoginActivity`, `LoginActivity`, `PCInfoActivity` and the Robolectric test helpers. Each of those files already imports `com.zenrarex.soneps.R` for strings, drawables, layouts and animations, so `R.id` is already available. The extra ID holder adds nothing except one more place that can fall out of step with the XML. I could change `ViewIds` to forward to `R.id`, but that would keep the layer I am trying to remove. Referencing `R.id.*` directly, with the same names, is simpler.

I switch each `ViewIds.x` to `R.id.x` and drop the import. This relies on the layouts declaring IDs with those exact names. The tests call things like `ViewIds.state_button_pc_off`, `ViewIds.login_button_login` and `ViewIds.pclist_listview`, so it is worth confirming for every name before compiling. Every file that imports `AppViewIds.ViewIds` has to move at once, and some of those files are not in front of me. After that I should check whether `AppViewIds` can be deleted. The existing `JobsTest` flows should keep passing unchanged: safe mode showing "PC status: Safe mode" with the off button disabled, and login refusal followed by a saved login. Those flows are what pin down that the mapping is right.